The RestartPaymentHandler factory takes its router, payment result repository and form id holder through a custom PresenterProvider type. Neighbouring factories (the checkout web view, payment and split info view models) are being moved to the same standard provider type that the rest of the dependency graph uses. That leaves this handler factory on the odd type out, and callers cannot hand it the providers they already hold. The handler factory should accept the same standard providers, with its behaviour and argument order unchanged.

Right now RestartPaymentHandler_Factory implements HandlerFactory<RestartPaymentHandler> and stores three PresenterProvider fields: routerProvider for FullscreenRouter, paymentResultRepositoryProvider for IPaymentResultRepository and formIdHolderProvider for FormIdHolder. Both the constructor and the static create method take those same types. The import comes from a providers package. The checkout web view and split info factories import PresenterProvider from a package named provider instead, which probably means the custom type was never consistent across modules. That alone is a good reason to drop it rather than try to align it.

I'm replacing it with javax.inject.Provider in the import, the three fields, the constructor parameters and the create signature. The other factories are moving the same way, so the whole graph will hand out one provider type. I could keep PresenterProvider and adapt it at the call sites, but that wrapper layer would live on only for this class. The get path and newInstance should need no edits, because both provider types are presumably read through get(). I still need to confirm that PresenterProvider exposes get() with the same meaning. I also need to check that HandlerFactory itself doesn't mention PresenterProvider.

The argument order stays router, payment result repository, form id holder everywhere, and create keeps passing them to the constructor in that order. Any component or module code that builds this factory from PresenterProvider instances has to switch too, and I'll have to search for those callers. A test should build the factory through create with stub javax.inject.Provider values. It should check that get() returns a RestartPaymentHandler built from exactly those three dependencies, and that a provider is not resolved before get() is called.